Building a facet link on a page whose URL has no query string fails. The code that reads the existing N= value assumes a query is always present. Such a page should still get a working link, where N is just the facet's own id.

In UnifiedProperty, the link builder reads N from oldQry: from the first "N=" up to the next '&', with spaces between ids. It calls oldQry.indexOf("N=") without checking for null first. For a URL like /s, the query is probably null, so that call throws instead of falling through to an empty nString. The fix is to treat a null query the same as one with no N= in it. Adding oldQry != null ahead of the existing indexOf check keeps nString empty, so the result should be just the id. I could also default oldQry to an empty string wherever it is obtained, but that code still needs a look. The guard keeps the fix next to the only place that parses the query, and the comment gets updated to say what happens when the query is missing.

For the test, UnifiedPropertyMapTest should check that Region on http://localhost/s gives a link to /s?N=112 labelled Germany. This pins both the path being kept and N holding only the id. The existing cases with N=110&No=4 and N=1120 should stay as they are.